Two app flows in the "mine" area misbehave and have no tests. First, if a feedback with screenshots fails to save (for example the server answers "系统繁忙"), pressing submit again should produce exactly one saved feedback that carries both screenshots. It must not save a duplicate, drop the images or keep a stale state. Second, leaving the personal profile page before its data finishes loading must not crash the app when the late answer arrives. Both are ordinary user actions on a slow or flaky network, and both need to hold up.

The existing feedback test in MineJobsTest only covers the happy path. It fills in the description and phone and adds two screenshots by tapping the "add image" cell, choosing the album entry in the popup and calling pickImage. It then submits and checks that one feedback row holds two "/upload/product_icon/" paths and that two PRODUCT_ICON uploads exist. Nothing covers the case where the images upload fine but the feedback call itself fails and the user presses submit again. That is where a resubmit could probably re-upload, lose the image list, or leave a half-finished request that later writes a second row. The app-side handling for this still needs a look as part of the work.

To test the retry without copying the image-picking loop, I'm moving it into a private helper. It takes the activity controller, picks two images and returns the RecyclerView, so the existing test can still assert the adapter has 3 items. The new test opens OpitionActivity directly with Robolectric.buildActivity, picks the second sample text, and fills in its own description so its row can be found unambiguously. It then picks two images. The helper also sends the upload requests, so by the time "user/feedback/add" is made to throw ApiError(500, "系统繁忙") the screenshots are already on the server.

After the first submit, I wait on ShadowToast until the latest toast reads "系统繁忙". For the second attempt I start a fresh StubServer on port 0 that shares server.store, and I point the "api.base.url" system property at it. That gives a server that answers normally while the data stays in one place. The other option is to undo the failing route on the original server, but that relies on route replacement semantics I'd rather not depend on. The second submit should finish the activity. I then idle for 1000 so any stray late request gets a chance to land before I stop the extra server.

The assertions are the contract: exactly one feedback row with that description, and its screenshot field holds two "/upload/product_icon/" paths. That pins down three things. There is no duplicate from the failed attempt, no lost images on resubmit, and no doubled image list, which would show up as four paths.

The profile case is a lifecycle race. PersonalActivity probably starts a load in onCreate or onResume and updates views in the callback. If the activity is gone by then, the callback touches dead views or dialogs. To make the response reliably arrive after teardown, I hold the lock on server.store while I set up, pause, stop and destroy the activity. I expect the stub server synchronizes on the store when it answers, so the reply is blocked until the page is destroyed. Then StartApp.idle(2000) lets the answer come in. The test passes only if nothing throws, and the app-side fix probably means the callback checking whether the activity is finishing or destroyed.

The new imports follow from this: the two activities, Robolectric, ShadowToast, ApiError and StubServer. The edge cases I care about are that the second submit must not reuse a stuck loading state, and that the late profile answer must be ignored quietly, not shown.